The settings presenter builds every request body in one shared JSON object that is never cleared. Keys from earlier calls therefore leak into later requests. After a password change, for example, a head image upload still carries oldPwd and newPwd. Each request from the settings screen should send only the fields that belong to it. Stale passwords and other leftover values should not travel with unrelated calls.

Right now SettingPresenter holds a single `result` JSONObject as a field. Each of its three request methods reads studentid and token from the "config" preferences and puts them into that same object, along with its own keys. Nothing ever removes a key, so the body grows across calls. The field's own comment admits it: a head image upload after a password change also sends oldPwd and newPwd. The server probably ignores extra keys, but sending old credentials along with an unrelated request is wrong. The body also comes to depend on call order.

The fix I'll make is to reassign `result = new JSONObject()` in each method after the preference reads, just before the try block. I could instead move the object into a local variable in each method. That would also work, but keeping the field matches how the other presenters are being fixed the same way (Pollcard, Study, ErrorI, MemberCenter), and it keeps the change small. I'll rewrite the field comment to say each method starts the body afresh. A test should call the password method and then the image upload method, and check that the second body holds only its own keys, with no oldPwd or newPwd.